The session factory builds each session's dependencies from the service graph, but the graph has no way to supply the factory for the session's preference files. A new provider binding for it is needed so sessions can be built with their preference files in place.

Today the provider's session switch handles keys 100 through 204, and 204 is the last case, returning a GraphBinding for historyDriver. Any other key falls to the default and throws an AssertionError. The service graph says every index from 0 to 204 is used exactly once, so the preference-file factory needs a fresh index. Reusing an index would make two fields resolve the same binding. I take 205, the next free one, and add a case that returns a RequestFactory4 built with a null config. As I understand it, that config is only handed on to the files the factory opens, and no binding produces one, so I don't invent a dependency for it.

Several things have to move together. The range comment in the provider becomes 100..205. The graph's comment becomes 0..205, with 206 as the next free index. In the graph, clockSource is wrapped lazily around a provider with key 205, so one factory is probably cached per graph. A test should resolve key 205 through clockSource and get a RequestFactory4 back without an AssertionError. It should also check that key 206 still hits the default and throws.